In the DogTtsEngine synthesis request, the response handling calls methods named p0().d(...), H0() and T(). These names are unclear, so it is hard to see what they read. The code should say plainly that it reads the Content-Type header, the success status and the HTTP code, and behave the same.

Today the synthesis request runs through HTTP_CLIENT.newCall(request).execute(). The response is then read through p0().d(CONTENT_TYPE), H0() and T(). Their roles can be guessed from context: the content-type lookup, the success check and the status code for the error log. I want the readable OkHttp-style response accessors in their place: headers().get(CONTENT_TYPE), isSuccessful() and code(). This matches other spots in the project that are moving from unclear names like k0_2 and c_2 to Single and Disposable. I'm renaming rather than adding wrappers, because the calls map one to one.

The logic stays as it is. A null Content-Type becomes "" and is lowercased, so only an "audio…" type on a successful response returns the body bytes. Anything else logs the code and the body text. I still need to check that the HTTP client version on the classpath really exposes these accessor names. A test should cover three cases: a 200 audio response returns the bytes; a missing Content-Type is logged and does not throw; a non-2xx or non-audio response logs its code.